The offline map policy code is hard to read in two places. The bounds padding stores the middle latitude of the route in a variable called `scale`, which hides what the longitude correction is based on. The progress calculation also assigns a temporary value only to return it on the next line. I want both places tidied so the intent is clear, with no change to the padding or progress results users see.

In OfflineMapPolicy, the bounds routine pads the route's box by 1 km on each side. The latitude offset is the padding converted to degrees. The longitude offset divides by EARTH_KM times the cosine of the average of the route's minimum and maximum latitude. The comment already calls that value the middle latitude, but the variable is named `scale`, which suggests a multiplier. I'll rename it `middleLatitude` and use that name in both longitude terms. It is a rename only: the formula, the `checked` wrapper and the "Calcula primero una ruta válida" precondition stay as they are.

In offlineMapProgress, the lambda stores the clamped fraction in `measuredFraction` and then returns `.toFloat()` on it. I'll make it a single chain of divide, coerceIn(0.0, 1.0 when exactComplete, else 0.99), then toFloat. The comment's examples still hold: 2499 of 2500 stays at 0.99 and 2600 of 2500 gives 1.0 on exact completion. Other files are being tidied the same way, with renames and shared policy constants in place of literals, so this file belongs to the same cleanup. Existing tests should pass unchanged. Worth pinning down: padded bounds for a route at a high latitude, the 0.99 cap before completion, 1.0 after completion, and a negative or zero ratio clamping to 0.